The reading timer's click handler still depends on the old mojito view extensions (visible, setVisibilityByFlagInvisible) and on a confirm-dialog import from the old dialog package. Other screens are moving onto shared app helpers for these things. Until this handler moves too, the old extension library cannot be dropped. The visibility of the cover, the reading animation and the button group must behave exactly as it does now when the timer is toggled. The exit confirmation must stay as it is.

When the timer view is tapped, the handler first flips fragment.isInitialized, so the calls that follow see the new value. If fragment.isRunning is true, ivCover is made visible, and lavReading is shown or made invisible according to isInitialized. Otherwise lavReading is made visible and ivCover follows the flag. In both branches groupButtons then follows the flag. All of this goes through the mojito extension functions. The other branch shows "是否退出本次阅读计时？" and calls exitReading on confirm. The aim is to move off those extensions. The record-item listener already calls ComposeHelpers for its options sheet, so I'll use ComposeHelpers.setVisible and ComposeHelpers.setVisibilityByFlagInvisible, and take showConfirmDialog from app.core. Keeping the extensions and only rewiring their imports would leave the library dependency in place, which is what I'm trying to remove.

The lavReading and groupButtons bindings are nullable and stay wrapped in ?.let. ivCover stays a direct access. The flag is still flipped before any visibility call. I still need to check that ComposeHelpers.setVisibilityByFlagInvisible has the same meaning as the old extension, where true means visible and false means INVISIBLE rather than GONE. I also need to confirm that app.core.showConfirmDialog takes the same title, message and callback parameters. A test should toggle while running and while not running, and check each view's visibility after one and after two taps. It should also check that confirming the dialog calls exitReading.